Every screen in the coach app hardcodes the full service address for its request, so moving the backend means editing many files. One screen already points at a different host from the rest. On the exam-plan detail list, the exam-type field also shows the exam number instead of the vehicle type, duplicating the subject column.

KaoShiDetailActivity posts its exam-plan request to a literal address ending in explanforstu.ashx. Many other activities and fragments do the same with their own endpoints, such as login, student lists, complaints, ratings and password changes. BenCheDetailActivity even uses a different host from the others. That is probably an inconsistency that a shared definition would avoid. I'd rather keep all endpoints as constants in one utility class, UrlUtil, than add a per-class base string or a config lookup. That fits how these call sites already pass a plain string to http.send. Each file then imports UrlUtil and references a named constant, for example Kao_Shi_Ji_Hua here. The other screens have to change the same way, and the constants must resolve to the same endpoint paths.

In the list adapter, txt_kaoshi_leixing is filled from getExamNum(), the same value used for txt_kaoshi_kemu. The type column should come from getCheXing(). I keep the same null guard so that a missing value shows an empty string. A check should confirm that the two columns differ for a row with both fields set, and that a null CheXing leaves the type column blank.